The location plug-in, the web-view chrome client and the reply helpers carry code that is probably no longer needed. There is a streaming entry and a settings-check step on the plug-in, an API reference the chrome client stores but never reads, and a reply class that repeats a shared base. I want this trimmed, with names no longer pointing at the dropped field, while behaviour and tests stay the same.

In this test, voidRepliesCompleteTheCallbackWithNull builds method-reference lambdas that add to the `completed` list. One of them is a v9.k_2.p_2.a_2 held in a local called flutterApi. It passes each one through ApiCallHandler, MultiCallHandler and WebApiHandler with various indices, answers each with "ignored", and expects eight nulls. I am dropping the flutterApi field from w0_2.c_2 and renaming its constructor parameter to `api`. The test local would then be the only place still using that name, so I rename it to pluginApi at both of its uses in the handler list. Nothing else in the test changes: the same lambdas, indices and expected list of eight nulls.

Elsewhere, l_2 should extend o9.c_2 and pass the list and reply to super. I still need to check that the base inserts the result at index 0 and then replies, as l_2 does today. In LocationTest, the streaming case moves to a local stream() helper that wires a y2.f_2 directly. startUpdates now drives the failure path through ApiCallHandler(location, 4).j(error). The settings-passed test goes away with b_2.a, and the failure tests should pin down that the error still reaches the sink and the result.